When a number is confirmed as due for SIM re-verification, nothing happens. The retailer stays on the number screen and never reaches the re-verification CAF form. A confirmed number should open that form, prefilled with the customer name, the verified number and the POS details, and the form should be able to show its success screen. Without this, the whole re-verification flow is a dead end.

Right now `openCaffForm` calls `SimReverificationCaffFragment.newInstance(...)` with the customer name, the number in the field, empty interaction id, CAF number, latitude and longitude, and the POS fields from `arguments`. It then drops the result. The fragment is built but never added to any container, so nothing is shown. I could attach the fragment through this screen's host, but the form needs its own home that can also show its success screen afterwards. So I'm starting `SimReverificationCafActivity` with an Intent instead. That activity builds the CAF fragment from the extras. The extras carry the same values the fragment factory received, under keys like `customerName`, `customerMobileNumber`, `interactionId`, `cafNumber`, `posName`, `posAgentName`, `agentLapuNumber`, `posStreetAddress`, `latitude` and `longitude`.

The keys have to match exactly what the activity reads, so that side still needs a look. The empty strings for interaction id, CAF number and location stay as they are. If `arguments` is null, the existing "Internal Server Error" toast path is unchanged. A test should type a number, have the server confirm it, and assert that the started intent carries `customerMobileNumber` and `posName`. It should then launch the activity from that intent and check that it hosts a `SimReverificationCaffFragment`. A second test should cover the not-due answer: the server's message shows as a toast and the number screen stays put.